In the device do-not-disturb settings, opening the time picker for the start or end time highlights a minute one step earlier than the saved value. At minute 0 the picker gets an invalid index. The picker should open on the actual stored minute.

Both places that set up the time picker's SimpleBean in DeviceNotDisturbActivity pass minute - 1 to setSelectOption3, the same as they pass hour - 1 to setSelectOption2. The hour offset is correct, and the comment says so: hours 1 to 12 map onto list indexes 0 to 11. Minutes are different. The minute list probably starts at 0, so minute is already its own index. Subtracting 1 selects the previous minute, and a stored minute of 0 becomes index -1. The fix is to pass minute straight through in both builders and leave the hour offset alone.

I still need to check how minuteOptions is filled, to confirm it starts at 0 and is not some coarser step. If the list is not one entry per minute, plain minute is also the wrong index. A test should open the picker with times like 10:00, 10:30 and 10:59 for both start and end. It should check that the selected minute matches the saved one and that 0 gives no negative index.